Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. The locked-saving product detail observer is one of them. The intent is hard to read and easy to get wrong. They should use the named Android View visibility constants, with behaviour left exactly as it is.

In ServiceStateObserver, a successful resource with a non-empty item list makes the recyclerView inside the FinanceActivityLockedSavingProductDetailBinding list binding visible by calling setVisibility(0), then sets the items with a BannerClickHandler. The literal 0 only means VISIBLE to someone who remembers the framework values. The same thing happens in the related observers and click listeners, where 8 stands for GONE. I replace the literal with View.VISIBLE, which has the same value. Runtime behaviour is therefore unchanged, and the condition around the call stays as it is.

The file does not yet import android.view.View, so I need to add that import. The other files get the same treatment, switching to VISIBLE and GONE. A test only needs to confirm that a non-empty success still leaves the list visible with its items set. A null or empty list leaves the view untouched.